When I send a chat text longer than 1500 characters, the input box is emptied and the text is lost. The message listener has also already received it before the "too long" toast appears. The over-limit text should instead stay in the box, unsent, with the toast shown, so the user can shorten it rather than retype it.

In sendText, I read the content and clear input_text right away. I then return on empty and call chatInputMenuListener.onSendMessage if it is initialized. Only after all that do I check content.length > 1500 and show chat_msg_content_beyond_limit. So the limit check comes too late: by then the box is wiped and the listener has already been told about a message that never gets created. The fix is to move the length check before setText("") and before the listener call. On overflow I show the toast and return with the box untouched. I keep the check as strictly greater than 1500, so exactly 1500 characters still sends. The empty check and the rest of the send path stay where they are.

A test should type 1501 characters and press input_send. It should then assert that the latest toast is the limit message, that the EditText still holds the full text, and that the message list count is unchanged.